Several identifiers across the app are misspelled: a local Glide request builder in the daily explore adapter is called "glider…", an ad interface method reads "Meida", and other names carry typos like "Lisener", "orietation", "reques" and "ClickThroug". The misspellings make the code harder to search and read, and they spread when people copy code. Fix these spellings so every name reads correctly, including the public ad method that callers use, `getMediaView`. Image loading, ad handling and screen behaviour must not change at all. This is a readability cleanup only.

In the daily explore adapter, two methods load an image into a view with the same pattern. The first loads into `normalImg` and the second into `giftImage`. When a progress file exists, they build a drawable request from `progressFile` and cast it to `GlideRequestBuilder`. The request gets the `ic_vector_loading` placeholder and error drawable, an `ObjectKey` signature taken from `progressFile.lastModified()`, and an 800 ms cross-fade. For normal items, this branch also requires `item.getTotalCount() != 0`. Otherwise each method loads the draft URL with the same placeholder, error drawable and cross-fade, and the gift path adds `Priority.HIGH`. In all four branches the builder local is named `gliderRequestBuilder`. The library is Glide, and the class is `GlideRequestBuilder`, so "glider" is a typo. It makes the code harder to search for Glide usages.

The fix is to rename that local to `glideRequestBuilder` in all four blocks. Each declaration lives inside its own if or else block, so each rename stays local to that block and cannot clash across branches. A nearby local is already called `glideRequest`. The new name is different, so there is no shadowing. The local also differs from the type `GlideRequestBuilder` only by the case of its first letter. Java keeps these apart, and the cast `((GlideRequestBuilder) glideRequestBuilder)` still reads clearly.

I could take the chance to merge the two nearly identical methods into a shared helper, or choose a shorter name such as `request`. I am not doing either. This is a spelling sweep, and I want every hunk to be a pure rename a reviewer can check at a glance. Merging the methods would mix a behaviour question into a cosmetic change, because the two branches differ in the total-count check and the gift priority. Keeping the name close to the library makes the fix obvious. The comments about the gift image priority and the unchecked total count stay as they are.

The same sweep covers other files, and some renames there reach beyond a method. `getMeidaView` becomes `getMediaView` on the native ad interface and on its implementation. Every other implementer and every caller of that method needs updating, and I still need to search the project for them. `mImageSingleTapUpLisener` in the zoom image view is a public field, and so is `mBottomLogResId` in the splash ad activity. Code that touches those fields directly also has to follow. The rest are locals: `requesCallback`, `orietation` and `linearClickThrougHandler`. Those stay inside their methods.

I still need to check a few spots. Reflection, serialization, or ProGuard keep rules that name any public member by its string could break silently. The intent key `KEY_BOTTOM_LOGO_RES_ID` is not renamed, so anything that reads or writes that extra still matches. In the adapter, nothing outside the method can see the local, so the only risk is missing one occurrence. The compiler would catch that.

No new behaviour needs a test. The useful check is that the project compiles with no leftover references to the old names. Any existing tests for the adapter's image loading and the ad views should pass unchanged. If I add anything, it would be a light assertion that both adapter paths still request the placeholder and the cross-fade. That pins down that the rename changed nothing visible.